The visitor home activity cannot be read or maintained in its present form. It refers to the support library, the bottom navigation bar, the HTTP request parameters and Firebase through short, unclear names such as m, s, d(), i(), v, h and b_2. These names probably do not resolve against the libraries' public APIs, so the class is hard to build and harder to reason about. It should use the libraries' real, documented names throughout, with no change to navigation, back handling or tab behaviour, so the screen can be built, reviewed and changed safely.

Right now the activity extends a class called m and reaches everything through one- or two-letter calls. d() hands back an object of type s, which is used as a fragment manager through b(), b(int), a(int, int), a() and e(). i() returns something whose m() and i() look like show and hide. Its d(false), f(false) and e(false) are display-option toggles. Fragment transactions are typed G and built with b(container, fragment) and then a(). Request parameters are a type v filled through a(key, value). Nav items are h, the listener is AHBottomNavigation.b_2 with a method a(int, boolean), and the title state is c_2. None of these names tells a reader what the call does. They probably do not match the public API surface the project compiles against. The same pattern runs through the other home activities too.

The fix is to express each call in the libraries' public vocabulary. The activity becomes an AppCompatActivity. The manager comes from getSupportFragmentManager() and is typed FragmentManager, and transactions use beginTransaction, replace and commit. Stack queries use getBackStackEntryCount and getBackStackEntryAt, and pops use popBackStack. Toolbar setup goes through setSupportActionBar and getSupportActionBar. Parameters are RequestParams with put. Nav items are AHBottomNavigationItem added with addItem. Text size uses setTitleTextSize, and the title state is TitleState.ALWAYS_SHOW. The listener is OnTabSelectedListener with onTabSelected. Arguments go through setArguments, and the token comes from FirebaseInstanceId.getInstance().getToken(). I considered a thin wrapper layer over the cryptic names instead. That would only add another indirection and leave the same unclear calls underneath, so I'm renaming at the call sites.

Each mapping has to be exact, because a wrong guess compiles but changes behaviour. The action bar calls are the riskiest. I read i().m() as show and i().i() as hide, from where they sit in onBackPressed. The three false toggles map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order, both in onCreate and after each tab switch. In popToRoot and the tab listener I keep the literal 1 as the popBackStack flag rather than switch to a named constant. That keeps the inclusive-pop meaning without touching anything else. popToRoot starts from entry 1, while the tab switch starts from entry 0, and that difference stays.

One call needs a separate look. CommonUtilities.observeKeypadVisibility(layout) becomes CommonUtilities.setupUI(layout). I need to confirm that CommonUtilities declares setupUI with the intended behaviour, and not just something that happens to compile. In the same sweep the security activity moves to showProgressDialog and dismissProgressDialog, so the helper names in CommonUtilities probably need a consistent pass.

Beyond this file, the residence, security and visitor-member home activities need the same treatment so the project builds as a whole. That covers GoogleApiClient and Wearable, the NotificationCompat family, ImageLoader.getInstance() and the OpenCV loader classes. The imports in each file must follow the new names.

A test should pin behaviour, not names. On back press, a stack count of 1 shows the action bar and then hides it for the notification, search, my-visits and settings fragments. A count of 2 shows it for the listed detail fragments. A count of 3 shows it for the neighbourhood filter or not-ready fragments. The top entry is then popped. Tab selection should replace frame_container only when the tab actually changes, reapply the toolbar with the three options off, and return true even on re-selection. The caller extra should still route to PreRegistration2Fragment with its arguments, or to SettingFragment or TabMyProfileFragment. With no extras, the activity should show IAmVisitorHomeBottomMenuFragment. The notification-count request should still send sAction and sDeviceToken.